The generated protobuf message classes for the ad service, GetAdsResponse among them, are full of casts that add nothing. Static factories cast the results of createBuilder and parseFrom, Builder methods cast this.instance before every call, and nested builder results are cast again. The same noise appears in the gRPC blocking stub. It clutters the code, hides the real logic, and sets off redundant-cast warnings in the compiler and IDE. I want these classes cleaned up so that they read like ordinary typed code. Runtime behaviour and every public signature must stay the same.

GetAdsResponse is declared as extending GeneratedMessageLite parameterised with GetAdsResponse and its own Builder. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom overload that takes a ByteBuffer, ByteString or byte array casts the result of GeneratedMessageLite.parseFrom to GetAdsResponse. Inside the Builder, every mutator and accessor casts this.instance to GetAdsResponse before calling the real method. The three Ad.Builder overloads (setAds, addAds by index, plain addAds) also cast builderForValue.build() to Ad.

Because the outer class supplies concrete type arguments, these calls should already return the right types. createBuilder(prototype) should yield the builder type and the static parseFrom helpers should be generic in the message type. this.instance in the Builder should be typed as the message type, provided the Builder's superclass is parameterised with GetAdsResponse and Builder. That declaration sits outside the part I'm editing, so I need to confirm it before dropping the instance casts. If it were raw, removing them would break compilation. The same applies to Ad.Builder: its build() must be declared to return Ad before I drop the (Ad) casts in the three Ad.Builder overloads.

My approach is to delete the casts rather than add @SuppressWarnings or introduce local typed variables. Suppression hides the noise without removing it, and extra locals would make the generated shape even less regular. Once the generics are right, the plain calls are the clearest form. I'll leave the method bodies otherwise untouched: each mutating Builder method still calls copyOnWrite() first and returns this. The getAdsList accessor keeps wrapping the list in Collections.unmodifiableList.

The limit of this cleanup matters. In the sibling message classes (Ad, ActionURL, InitRequest, InitResponse, AdContext), the no-argument newBuilder() keeps its (Builder) cast. Only the prototype variant changes, matching what I do in GetAdsResponse. InterstitialAd extends a raw GeneratedMessageLite, so its cast of this.instance to InterstitialAd is still needed. There I only drop the ActionURL casts around builderForValue.build() and around the newBuilder/mergeFrom/buildPartial chain in the merge path. In the gRPC blocking stub, getAds, init and reportEvent can return blockingUnaryCall directly. That works as long as their method descriptors carry the response type, which I should double-check in getGetAdsMethod and its siblings. Any cast whose receiver has no type arguments stays.

I expect no edge cases in behaviour, since a cast that already succeeds at runtime does nothing there. The real risk is compile-time. If a generic bound is looser than I assume, removing a cast turns into a type error or an unchecked conversion. I'll rebuild the module and read the warnings rather than trust my reading of each declaration. I'll also check that the generic signatures of the remaining parseFrom overloads (CodedInputStream, InputStream, parseDelimitedFrom) are consistent with the ones I change.

A test should pin down that behaviour is unchanged. It should build a GetAdsResponse through the Builder, using setReqeustId, setTtlMs and each addAds/setAds variant including the Ad.Builder ones. It should serialise the message and parse it back through the ByteBuffer, ByteString and byte-array parseFrom overloads, with and without an extension registry, and assert equality. It should check that newBuilder(prototype) produces a builder whose getters reflect the prototype. For InterstitialAd it should cover merging an ActionURL into an existing non-default one, so the merge path stays exercised.